The codebase has a helper class called Objects2. It holds null-aware equality checks and modifier chaining. It also holds an odd mix of other things: composable field and chip labels, a claimed-token symbol, and a launcher-remembering function. The name "Objects2" tells a reader nothing, and it looks like a collision workaround. Other types have the same problem, such as NodeState2 and Cancellable2. The class should have a descriptive name that reflects its main role of comparing objects. Every caller, including the recurrence form, should use that name so the code reads clearly and is easier to find.

In the recurrence form content, the column modifier is built by chaining fillWidth with an InsetsPadding through Objects2.then. That result is combined with scrollable and then padded by 24 horizontally and 12 vertically. The label field's invalid state comes from Objects2.areEqual(frequencyUnit, LabelError.INSTANCE). The amount field is invalid when frequencyUnit equals either AmountError.INSTANCE or OtherAmountError.INSTANCE, and each of those checks also goes through Objects2.areEqual. The behavior is fine. The problem is that "Objects2" says nothing about what the class does.

I'm renaming the class to ObjectComparisons, because equality checks are by far the most common use across the callers. The same pass renames NodeState2 to LayoutNodeState and Cancellable2 to CancellableTask. The code suggests another route: split the class, moving the label lambdas and rememberLauncher into their own homes. That would be a larger structural move with more risk. A straight rename keeps every call site mechanically identical, and a split can still follow later. So in this file only the qualifier changes. The then and areEqual arguments stay as they are, and so do the textField flag integers, the keyboard options, and the padding values.

The rename touches many files. TransactionEditContent uses the label and chip fields, ReminderPlanner uses areEqual, and ComposeHelpers uses CLAIMED and rememberLauncher. Other callers probably exist and still need a look. Any reflective or string-based reference to the old class name would also need checking, although I expect none. Because areEqual is null-tolerant, the null frequencyUnit case behaves exactly as before.

For tests, the compiler catches any missed reference. Beyond that, a test should pin down the form's error flags. The label field should be invalid only for LabelError. The amount field should be invalid for AmountError and OtherAmountError, and valid for other values and for null. The column modifier should still produce the same fill, insets, scroll and padding behavior.